The ByteDance feed ad adapter relies on unclear helpers, one imported from a billing-library package, to pick the loaded ad and to turn Pangle error codes into our error types. That makes the code hard to read and wrongly coupled to billing. It should take the first ad directly and map errors through the adapters' shared error-code mapping.

Right now, when Pangle calls onFeedAdLoad, the adapter stores the result of bi.s_2.H on the list in cachedData. What that helper does is unclear. In onError it turns the code into an AdErrorType with f0_2.f, which comes from com.android.billingclient.api, a package an ad adapter has no business depending on. I'll set cachedData to ads?.firstOrNull(). The other Pangle adapters are moving to ErrorCodeMapper.mapPangleErrorCode, so I'll route onError through that too and drop the f0_2 import.

The existing behaviour stays as it is. A null list, an empty list, or a null first element leaves cachedData null, and then neither onLoaded nor onError fires. The comment needs updating to say so. The new banner adapter reports NoAd in that case, but I'm not changing the feed path here. Tests should check that a non-null first ad triggers onLoaded, that null or empty input triggers no callback, and that Pangle codes map the same way they do in the rewarded adapter.